Closing the help panel can fail when its JavaFX content sits inside the Swing panel. The close code assumes the scene's window is a Stage, and that does not hold for embedded content. Closing should work whether the scene's window is a Stage or the embedded window.

Right now the close Runnable in PanelHelp calls Platform.setImplicitExit(false). It then casts jfxPanel.getScene().getWindow() to Stage and calls close(). A comment admits the cast assumes a Stage. When the scene lives in a JFXPanel, its window is probably the embedded window and not a Stage, so the cast would throw a ClassCastException and the help content never goes away. Checking with instanceof and only closing Stages would leave the embedded case unhandled. Window.hide() is on the base class, and for a Stage, close() and hide() do the same thing. So I call getWindow().hide() directly, which drops the cast and the Stage import.

The threading stays as it is: run directly when already on the FX thread, otherwise queue it. I only reword the comment to say the window is hidden. getScene() could still be null if the panel never got a scene. That risk exists today too, and I'm not changing it here. A test should close the panel with content embedded in the JFXPanel and check that nothing is thrown and the window is no longer showing, from both the FX thread and another thread.